The "My marks" flow in the mine module is unfinished. There is no working screen that lists the subjects with marked questions and their counts. The marked-question list and its per-type fragment also sit on mismatched contracts and use calls with unclear names. Users need to be able to go from their marked subjects to the marked questions grouped by type, open a question's details, and bulk-unmark questions, with the subject list refreshing afterwards. The "practice records" tab of answer records also has no test for listing, searching, or opening an analysis. The record tests should cover both flows end to end. The existing error-question deletion check should also confirm which question actually remains.

Today the record tests cover error subjects, error question lists and answer records, but not marks at all. The mark activities and fragment do not line up. `MarkQuestionListActivity` is built on `MarkQuestionListContract`. `MarkSubjectQuestionListFragment` is typed on `MarkQuestionView` while it uses `MarQuestionPresenter`. Several Gson and SmartRefreshLayout calls go through short names whose meaning is unclear. I want a subject-level marks screen, one shared `MarQuestionView`/`MarQuestionPresenter` contract for the list activity and fragment, and readable `GsonBuilder`, `setExclusionStrategies`, `toJson` and refresh-layout calls. With that in place I can write a Robolectric test that drives the whole path.

The new subject screen loads through its presenter using `UserConfig.instance.stageId` and fills a `SubjectMarkAdapter` from `subjectList`. Tapping a subject starts `MarkQuestionListActivity` with the subject as an extra. It re-queries when an `UpdateMarkList` event arrives. That event is how the screen learns that unmarking happened. I need to check that the base activity registers subscribers with EventBus. If it does not, the final assertion of the test can never pass.

For the marks test I log in and route the exam details path to a placeholder, so the tap yields a plain started intent. I then wait for one subject, "Mathematics", and open the list activity from the next started intent. I wait for the `QuestionTypeTabPagerAdapter` to report two pages. The list activity appends to `questionTypeList` on each successful result, so I wait on the exact count rather than on the adapter existing. Tapping the first item in the first fragment should carry question id "112" and test paper id 11. After that I check "right", check all and delete. The subject list should then drop to zero. That pins the event round trip, not just the delete request.

The practice-records test reaches the second tab through the MagicIndicator's title views instead of setting the pager directly. That way the navigator wiring itself is exercised. I assert that the current item becomes 1 and that two records load, the second named "Physics 错题练习". Clicking its `ll_analyze` should start an intent whose recordId is "1". Typing "Chinese" into the search field and tapping search should empty the adapter's data. I check `getData()` rather than the item count so that header or empty views do not mask the result.

I am also tightening the existing error-question check. After the delete it waits for `getItemCount() == 1` alongside the subject count. An item count says nothing about which question survived. The next step taps position 0 and expects question id "212". So I wait until the first `ErrorQuestionItem` in the data actually has id "212", together with the subject count of "1". This avoids racing a stale list that happens to have one row.

The test needs imports for `ViewGroup`, `MagicIndicator`, `ErrorQuestionItem`, the two mark activities and `QuestionTypeTabPagerAdapter`. The fake backend fixtures also need a marked subject, two question types and a marked question, plus practice records that match these values. Those still need a look so the expected ids and names agree.